The click handlers in BackOrRetryClickListener and TabClickListener copy `kind` and `target` into throwaway locals named `i` and `obj` before switching on them. These names say nothing and make the handlers harder to follow. Tidy this up without changing what any click does.

Right now `onClick` in BackOrRetryClickListener copies `kind` into `i` and `target` into `obj`, then switches on `i`. It casts `obj` to ViewWallpaperActivity for case 0 and to CustomAdDialog for the default branch. The copies add nothing: both are only read, straight away, inside the same method. The cleaner form switches on `kind` directly and casts `target` in each branch. TabClickListener has the same pattern and gets the same fix, with its IdLevelActivity and ConfirmDialog casts. That keeps the listeners consistent, and other listeners built the same way probably need the same pass.

Behaviour must stay identical. Case 0 still calls `onBackPressed`. The default branch still does nothing when `adCallback` is null and otherwise calls `onComplete`. Tests should show that each `kind` still sends the click to the right target, including the null-callback case.